The project authorized-area dialog takes an int and hands it to the project lookup, but the field, the setter and the show() parameter all call that value a "position". It is really the project's identifier, so anyone reading or calling the dialog may pass a list index and get the wrong project. The two coordinates in the distance check also have opaque numbered names. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Today the dialog keeps an int in mPosition, set through setPosition and through the static show(Activity, int position). setRecyclerView passes it straight to Project.getProject to load the project whose authorized zones are listed. The name implies an adapter or list index. What getProject actually expects still needs a look, but the intent here is that the value is the project's id. If so, a caller that trusts the "position" wording and passes a row index would load the wrong project and show wrong zone results. In the zone check, mLatLng1 is built from the current mLocation and mLatLng2 from the zone's latitude and longitude strings. The names don't say which is which, and the existing comment has to explain the argument order.

I'll rename the field to mProjectId, the setter to setProjectId with a projectId parameter, and the show() parameter to projectId. I'll also update the comment that says the value must be set before the view is created. For the coordinates, locationLatLng and zoneLatLng make the call to LocationUtil.getLatLngDistance readable. I keep the same argument order, zone first and then location, so the computed distance doesn't change. I'm not changing the type or the lookup, and not adding a fragment argument bundle. That would be a separate behavioural change, beyond making the names honest.

The show() signature keeps its int type, so its callers still compile. Only the renamed public setter could break a caller. I need to search the project for any direct setPosition use and, more importantly, check that every show() call site really passes a project id and not an adapter position. Nothing about the distance, the colouring or the dismiss-then-show flow changes. A test should pin down that show() with a given id loads that project's zones, and that the distance for a known location and zone stays the same.